HomeFragment, along with several other screens, no longer compiles against the project's current base classes and utilities. The StringUtils helper it imports from the old shared comm module is no longer where the code expects it, and the base fragment's root view and context are no longer reached through the getter-style calls the fragment uses. As a result the home screen cannot be built. It should build again and behave exactly as before: the same views are found, the same presenter and grid adapter are set up, the horizontal list keeps its spacing, and the placeholder banner pages still show.

Right now HomeFragment's initView looks up iv_personal, iv_message, ll_search, refresh_container, sv_main and ll_content through getMRootView()!!. It builds HomePresenter and HomeGridAdapter from getMContext(), and it gives the recycler_view a horizontal LinearLayoutManager built on that same context. The banner placeholder path builds an AutoScrollAdapter from getMContext() as well. The StringUtils import points at com.cyvoza.comm.util. Those references are exactly what fails to compile now. StringUtils is probably now reached at com.cyvoza.strongstock.utils. The base classes probably expose mRootView and mContext so that Kotlin sees them as properties, which would explain why the getter-named calls no longer resolve.

The fix I want is the small one: point the import at the new package and read mRootView and mContext directly. I could add getMRootView and getMContext shims back into BaseFragment and leave the call sites alone. That would hide the new API, though, and would run against the same switch that HomePresenter, UsFragment and the other screens are making. Reading the properties keeps the semantics exactly the same. The !! on mRootView stays, and so does the cast of mContext to Context for HomePresenter. The ordering comment in initView still holds: addContentView has to run before recycler_view is touched, because that is where recycler_view gets assigned. I am not reordering anything.

Other files need the same treatment. Every screen that imports StringUtils needs its import moved. UsFragment reads qidHelper as a property. HomePresenter uses mContext, and its banner observable type becomes Payload<List<HomeBanner>>, which is probably what the service now declares. QuoteActivity calls setCanRightSwipe(true). RelevancePlateActivity and ThemeStockZijinActivity rename the subscribeBy argument to onCompleted. The remaining call sites of the old getters still need a look beyond the screens I am touching.

There is no behaviour change to test in a unit sense. The main check is that the module compiles. After that, launching the home screen should confirm that the views inflate, the presenter loads, the horizontal list shows its item spacing, and the placeholder banners appear without crashing on a null root view or context.